The generated provider classes in app.dispatch refer to Dagger's internal annotations and factory interface through unclear short names like e_2, h_2, v_2 and w_2. That makes the binding metadata hard to read and review. They should use Dagger's real, readable names so that scope, qualifiers and the factory contract are obvious.

Right now OkHttpClientProvider imports dagger.internal.e_2, h_2, v_2 and w_2. It is annotated @e_2, @v_2 and @w_2("javax.inject.Singleton") and implements a raw h_2. The scope string is the only readable hint. The same pattern runs through the sibling providers: SharedPreferencesProvider, NetworkClientProvider, ConfigRepositoryProvider and ServiceProvider. All but ServiceProvider also take hb.c_2 providers, and SharedPreferencesProvider uses r_2.f as a null check.

I'm renaming these to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory across every provider. Where they are used, c_2 becomes javax.inject.Provider and r_2.f becomes Preconditions.checkNotNullFromProvides. Doing it everywhere at once matters, because a partial rename would leave mixed references that don't line up.

In this file, Factory stays raw with no type argument. That keeps get returning Object, and I'm updating the class comment to say so rather than adding a type. The scope value and the constructor stay the same. A compile of the whole package should confirm that no old short names remain and that the providers still satisfy Factory. The other changed files still need a look for leftover references.